The music player has no simple calls to stop everything or to play by tag, and no way to read how far the current track has played. Callers such as scripts need short stop/play entry points and the playback position in seconds, with 0 returned when nothing is playing.

Today MusicPlayer exposes stopAll, playTag, which restricts playback to one tag by clearing excluded tags, and setFilters, which takes active and excluded tag sets. Callers probably expect plainer names: stop, play with a single tag, and play with both tag sets. I'll add those as thin delegates instead of renaming the existing methods, so current callers keep working. Playback position is missing entirely. Track has no accessor, so I'll add Track.getPosition, which reads the player's position, much like the existing volume getter.

For the player-level getPosition I'll follow the pattern the volume code relies on. It walks the tracks, calls update on each until one reports playing, and reads the position only from that one, because the player needs to be loaded first. If no track is playing it returns 0.0f. One open question is which track wins when several play at once, for example during a crossfade. The first one that reports playing is returned, and that is probably fine here. Tests should check that the position is 0 when the player is idle or stopped, that it matches the playing track's position, and that each delegate behaves the same as the method it wraps.